The notifications list screen reports the wrong analytics screen name. During onboarding it logs "Settings (Notifications)", and when opened from settings it logs "Notifications", which is backwards. The fragments also need to build against the project's current Hilt setup and the current NotificationConfig topics API, so the app compiles again.

Right now NotificationsListFragment extends Hilt_NotificationsListFragment directly but carries the bare @AndroidEntryPoint. That short form probably only works when the Hilt Gradle plugin rewrites the superclass. Extending the generated base by hand needs the annotation to name the real base, so I'll use @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. LoginFragment, SearchFragment, HomeFragment and the other fragments get the same treatment. NotificationConfig's topics are now reached through a function rather than a property. The empty-topics branch here, which hides clSubscribe and shows the error dialog, has to use it. So does NotificationAdapter, where getItemCount and onBindViewHolder must read the same list.

The real behaviour bug is in onResume. It sends "Settings (Notifications)" when onboardingViewModel.isOnboarding() is true, and "Notifications" otherwise. That is inverted, since the settings label belongs to the non-onboarding path. I'll negate the condition rather than swap the two string literals, so the settings case reads first. A test should open the fragment with onboarding on and then off, and assert which name reaches AnalyticsCollector.sendScreenEvent each time.